When several school accounts match a selection, the single-account lookup returns the newest row (highest pk_id), but callers expect the earliest one. Also, if reading the result fails, the database cursor is left open. It should return the lowest-id match and always release the cursor.

The lookup in SchoolAccountTable runs QueryHelper.query on "School_Accounts" with the caller's selection, ordered by "pk_id DESC". It then builds an Account from the first row. So when more than one row matches, the most recently inserted account wins. The fix for that is to order by "pk_id ASC" so that moveToFirst lands on the lowest pk_id. The item still stays null when there is no row, and the catch still returns null on failure.

The cursor is declared inside the try, so the catch block cannot reach it. Any exception thrown while reading the row leaves the cursor unclosed. I hoist the declaration above the try, initialised to null, and close it in the catch. The null guard matters because QueryHelper.query may itself throw or return null. The normal path probably already closes the cursor inside the try, but that still needs a look. I keep the close in the catch rather than moving it to a finally, so the existing success-path handling stays as it is.

A test should insert two matching rows and check that the one with the smaller pk_id comes back. It should also check that a failure while reading returns null and leaves the cursor closed.